The share code in this plugin class reads awkwardly and invites mistakes. The chooser intent is named as if it were a compat wrapper, though it is a plain `Intent` from `Intent.createChooser`. The file-grant loop uses an opaque variable name. `java.io.File` is written out in full at every use. The package manager is reached through a Java-style getter call. The loop also works out its own context for granting URI permissions, separate from the context that queried the matching activities. I want this section tidied so it reads clearly and consistently, without changing what the share flow does.

Right now the share path builds a pending intent and passes its intent sender to `Intent.createChooser`, storing the result in `chooserIntentCompat`. When there are copied files, it calls `context.getPackageManager().queryIntentActivities(...)` with that chooser intent and `PackageManager.MATCH_DEFAULT_ONLY`. For every resolved package it loops over `fileUris` as `uri1` and calls `grantUriPermission` with read and write flags. The grant goes to `((second as Activity?) ?: applicationContext)`. After that it either calls `startActivityForResult` on the activity or adds `FLAG_ACTIVITY_NEW_TASK` and starts the chooser from `applicationContext`. Elsewhere, `getShareDirectory` and the copy loop write `java.io.File` in full, and the constructor builds the provider-authority lazy as `D.y_2(this, 2)`.

None of this is a functional fault. The cost is readability. "Compat" in the chooser's name suggests an AndroidX wrapper that isn't there. `uri1` says nothing about what it holds. The fully qualified `File` is noise. The permission loop is the one spot with real substance: the query asks `context` which apps resolve the chooser, and then the grants come from an inline activity-or-application expression. Readers have to check whether those two are the same thing.

I'll rename the chooser intent to describe what it is and rename `uri1` to name a file URI. I'll use `File` unqualified and switch to Kotlin's `packageManager` property. I'll also make the grant go through the same `context` that ran the query, so the query and the grants plainly share one source. I'm not pulling the grant loop out into its own helper. It is only a few lines and used once, and keeping it inline keeps the change small. Removing the `D.` qualifier on `y_2` is the same kind of cleanup as the `File` change.

The context swap is the one edit that could change behaviour, so I need to confirm how `context` is defined in this method. My guess is that it resolves to the activity when there is one and to the application context otherwise, like the expression it replaces. If it is defined some other way, the grants would come from a different `Context`, and I'd have to reconsider. The start branch still reads `second as Activity?` on its own and still launches from `applicationContext` when there is no activity. I'm leaving that as is.

For the names to compile without qualifiers, this file has to import `java.io.File` and have `y_2` reachable as an import from `D`. I still need to check the import block and add whatever is missing. I also need to check that nothing else in the file defines its own `File` or `y_2` that would shadow the intended one. Since `File` was fully qualified before, an import may not exist yet.

The tests should confirm that behaviour is unchanged. Sharing files with an activity attached should grant read and write URI permissions to every package the chooser resolves, and should start the chooser for result with the same request code. Sharing without an activity should add `FLAG_ACTIVITY_NEW_TASK`, report unavailable only once, and start from the application context. `getShareDirectory` should still return the `share_plus` folder under the preferred cache directory.